Asking BaseFragment.newInstance for a fragment class that cannot be made crashes when a non-null Bundle is passed, because the arguments are set on a fragment that does not exist. It should return null instead, the same as when no arguments are given. Callers can then check for null and keep going rather than crash.

Today newInstance calls getClassFromName, which returns null when the class cannot be made. It then calls setArguments on the result whenever args is non-null. With a bad name and a real Bundle, that is a NullPointerException. With null args the method already returns null cleanly, so the two paths disagree. The smallest fix is to guard setArguments on the fragment being non-null too. Throwing a clearer exception would be the other option, but the null contract already exists through getClassFromName, and callers probably already expect it. I'll also write down in the Javadoc that null means the class could not be made.

A test in the onboarding suite should pin this down. Call BaseFragment.newInstance with a class name that does not exist, such as a NoSuchFragment under the fragment package, together with an empty new Bundle. Assert that the result is null. An empty Bundle is still non-null, so it reaches the path that used to throw.